When I set the copy/print counting mode to TOTAL and then change the unknown-ID job handling, the counting mode seems to be lost. Account limits set afterwards do not count copies and prints together. Each configuration setting should keep its value when another one is changed.

The existing test shows that a single setConfiguration call writes both native values: cmt_account_config_set_copy_print_count (with 0) and cmt_account_config_set_permit_anonymous (with 1). So every call rewrites the whole configuration, and the setting I did not touch is probably filled from a default rather than from what was chosen before. Choosing TOTAL and then UnknownIDJobs.REJECT would then silently reset the counting mode. Reading the current native configuration before each write would also work. Remembering the last chosen value of each setting in the manager is simpler, and it fits how the setters already write both fields together.

Account updates also matter. When manager.update applies a LIMITED restriction, it should read the counting mode through the config getter and pass it along to cmt_account_set_limit. The test should pin this down with account D006 and a COPY limit of 50. After TOTAL then REJECT, the trace must show the copy_print_count getter returning 1, and the set_limit call ending in 50, 1, 1. I should still check how that call's last arguments map to function type and counting mode.